The C# client generator writes source that often does not compile, or that is subtly wrong. Text from the service description is pasted straight into C# string literals: the overview, example descriptions, questions, parameter values and answers. A quote or backslash in any of them breaks the file. Void methods still get an answer section. A float argument such as 1.5 becomes an invalid literal. Four-decimal truncation of large doubles overflows. A bad array value only prints a stack trace, and generation goes on. The generated client should always compile, print faithfully, and fail loudly on bad input.

Today the generator builds each `System.Console.WriteLine( "..." )` call by string concatenation. Several pieces go in raw: the overview and each question, both passed through `formatHTML`; the example description and the answer, both passed through `beautify`; and, for unknown custom types and non-array parameters, `paramValues_1[j]`. Any double quote, backslash or similar character in that text ends the literal early or creates a stray escape. The sibling generators for Managed C++, Delphi C# and VB have the same problem. I want one language-keyed escape step on the shared `Generator` base, called with "cs" here, rather than ad hoc replacements in each generator.

The escape has to happen before `formatHTML` and `beautify`. Those functions decide line breaks and strip the {html} markup, and their output goes straight into the literal. Escaping first means the escaped text is what gets wrapped. One thing still needs a look: whether `beautify` can split a line at 70 characters between a backslash and the character it escapes. The same goes for whether `formatHTML` treats an escaped character specially. If either can happen, a broken escape could still reach the output.

The void check is plainly wrong. `examples[i].getReturnType()` is probably a type name, not a `Class`, so `void.class.equals(...)` is never true and void methods always get an answer heading and an empty answer. Running the name through `Example.getClass`, as the parameter handling already does, gives the comparison a real class. The float and double display truncation casts to `int` before dividing by 10000.0. Any value above roughly 214748 overflows after the multiply by 10000, so I switch the cast to `long`. The comment in the code gives an example of that truncation, and I update it to match.

Float arguments are handled backwards. When the value already contains a point, the code appends ".0", which turns 1.5 into 1.5.0. Even 1.5 alone is a double literal in C#, and C# will not implicitly narrow it to float. The right suffix is "f". A float with no point, such as 3, is an integer literal that converts implicitly, so it can stay as it is. The double branch that appends ".0" when there is no point is correct, and I leave it alone.

The array initialisation paths have three places that catch an exception from `MethodInvoker.initArray` and friends and only call `printStackTrace`. After that the generator keeps going and writes a half-built or empty initialiser. I rethrow as `IllegalArgumentException` with the parameter name and raw value as the message, so the user sees which input is malformed. The exception is unchecked, so no signatures change, but callers that expected generation never to throw need a check. Separately, the `FileOutputStream` is not closed if `write` throws. Wrapping write and flush in try/finally fixes that. The platform-default charset in `getBytes` stays as it is.

The other generators get the same escaping and rethrow treatment. The Managed C++ one also needs its `#include` lines ended with a newline and its truncation widened to 64-bit. Tests should pin down several things. A question, description or answer containing `"` and `\` should come out as a valid C# literal that prints the original text. A void method should produce no answer section. A float parameter 1.5 should produce `1.5f`. A double above the old int range should use the `long` cast. A malformed array value should raise `IllegalArgumentException` naming the parameter.